When the server sends a clue with no level (`clueLevel` is null), the marketing clue screens should still list it and simply show no level icon. This needs to hold on the clues tab, on the 待跟进 (follow-up) tab, and in the clue pool. Levels are optional server-side, so a missing one must not hide the visitor or break the row. We also want a phone-size test that guards this behaviour for job 16.

The only change is a new test in the marketing jobs test class, so the app code presumably already handles a null level, or is meant to. I can't tell from the test alone how each adapter reacts to a null `clueLevel`. A row on the clues or follow-up list might crash when it maps the level to a drawable, or it might fall back to some default icon. Before settling the assertions I still need to check the adapters behind `RvCluesData` and `Rv_data`. The outcome I want is that the row shows the visitor name and `ImgLevel` is GONE.

I'm writing it the same way as the neighbouring job tests. A `TestServer` answers `/api/operate/getTrafficPageList` with one record whose `clueLevel` is null and whose label lists are empty. The test opens `TheClueActivity` via `start(host, 1)` and waits for one item. It looks for "王五" and checks that `ImgLevel` is gone. Then it taps `LL_followUp` and runs the same checks on `mCluesFollowUpFragment`. On that tab I read `Tv_visitorName` directly rather than calling `Touch.find`. Finally it opens `TheCluePoolActivity`. I assume the pool uses the same endpoint, since one canned answer has to feed all three screens, but that still needs a look.

The test pins the phone qualifier `w360dp-h640dp-xxhdpi` so layout differences can't hide the row. In the pool I only assert that the name is visible, because I'm not sure that layout has an `ImgLevel` view. Empty `labelList` and `smartLabelList` arrays cover the neighbouring edge case of rows with no tags.